The comments in NoteMenuLambda2 say the null-activity check uses "o()", but the code actually calls getActivity(). Readers cannot tell what "o()" refers to. The comments should name the real method so they match the code they describe and stay easy to follow.

Two comments in this class name "o()" as the call whose null result skips work. One is the note above the AppUtils.showAddSectionDialog branches in the category option handler. The other is the doc comment on onMenuClick. The surrounding code calls categoriesFragment.getActivity() and checks that result, so "o()" is a stale name for that method. A reader following the comment finds nothing called o(). The fix is to replace "o()" with "getActivity()" in both places and leave the rest of the text as it is. The behaviour the comments describe stays right: the tap is dropped rather than retried, and no popup appears when there is no activity.

The same stale-name problem probably runs through sibling classes. NoteDeleteLambda, NotesListLambda and NoteOptionAction have "o()" comments that need the same edit. NoteListCallback's "c0" should become getView(), and NoteMenuBuilder's "host.x()" should become getResources(). NotesFragment has similar references that need a look. Since this changes only comments, no code behaviour changes and no test applies.